The app-exit screen's inflate callback builds its view holder through the generated `ActivityAppExitBinding` class. The exit screen should be built through the project's own view holder for this layout, so the screen no longer depends on that generated binding. The screen should behave exactly as it does now.

Right now `AppExitCallback` inflates the exit layout and looks up each child with `ViewFinder.findViewByIdRecursive`. It checks several views against null, the last ones being `tvDescription` and `tvThankYou`. If every check passes, it wraps the root layout, the constraint layout, the Lottie animation view and the progress bar in an `ActivityAppExitBinding`. I want `LoadingViewHolder` from the `bindings` package to do that job. It takes the same four arguments in the same order, so I only change the import and the constructor call. The null checks and the `i2` error-id tracking stay as they are.

Whatever consumes this callback's result, probably `AppExitActivity`, still needs a look. It has to expect the new holder type and read the same fields. That means the root, the constraint layout, the Lottie view and the progress bar. Other places that use the old binding need the same check. A test should pin down two things: inflating the exit layout returns a holder whose fields are those same views, and a missing child still fails the way it does today.